The concrete adapter classes each hold their stored Context under a different numbered field name (context2, context3, context4 and so on). This is confusing and inconsistent across otherwise parallel classes. I want one shared naming convention for this field in every adapter, with no change in behavior.

In ItemIconAdapter the private constructor stores its Context in a field named context3. It then calls bind(), which copies that field into the inherited context, creates the finder through OrmDailyTaskFinder.create, and calls reload(). The number suffix means nothing. Each sibling adapter uses a different number: BillRecordAdapter has context2, FightingTypeAdapter context4, and so on up to VideoAdapter's context10. That makes the classes harder to compare and maintain. I rename the field to context_ everywhere. A bare "context" would shadow the inherited this.context that bind assigns, so I don't use it.

This is a pure rename. The assignment order in bind stays as it is, with context set before reload, because the comment says findAll reads it. Whether each adapter calls reload() also stays as it is per class. The other adapters get the same rename so they stay consistent. Because the field is private, no outside callers should break. A test only needs to confirm that construction still fills the items as before.